The ticket history parser returns at most one ticket. When the server sends several transactions, only the last one shows up. When it sends none, or reports an error, the list still holds a blank ticket. Users should see every ticket transaction they have. An empty or error reply should give an empty list, not a placeholder entry.

Right now parseFeed creates one TicketJSONClass before the JSON is even read. It then loops over the "transactions" array, overwriting that same object's fields on every pass, and adds the object to feedjson once, after the `if(!error)` block. So every transaction except the last is lost. When the array is empty or `error` is true, a ticket with no fields set still lands in the list. The doc comment even promises "exactly one ticket" on success, which describes the bug.

The fix is to build a fresh TicketJSONClass inside the loop and add it to feedjson at the end of each iteration. I also drop the add after the loop. I considered keeping a single object and copying it, but a new instance per transaction is simpler and avoids shared references in the list. The outcome becomes one ticket per transaction: an empty list for an empty array or an error reply, and null still returned on JSONException. I update the doc comment to match.

Callers that probably assumed a single element, such as any code reading index 0, still need a look, since they may now get several entries or none. A test should pin down three cases: three transactions give three tickets with distinct values in order; an empty array gives an empty list; and `error: true` gives an empty list.